The AR dashboard screen no longer builds against the current APIs of the classes it uses: the preferences helper, the result wrapper handed to web listeners, the stored user-data model and the B2C dashboard fragment. Its calls still use the older shapes: a static device-id getter, a three-argument result constructor, a `profileImage` field and a `grades` property. The screen should compile again and behave exactly as before. Device status, going offline and logout should still send the device id. Annotation callbacks should still report success. The drawer avatar should still load, and grade lookups should still work.

Right now the activity reads `PrefUtils().userData`, builds request maps with `PrefUtils.getDeviceId()` in three places, builds `ResultData("Successful.", 200, "")` in both annotation stubs, loads the avatar from `userdata.profileImage` and reads `b2cDashboardFragment!!.grades`. None of these match what the dependencies expose today. The user-data accessor on `PrefUtils` is a `getUserData()` function, while the device id is a property reached as `PrefUtils.deviceId`. `ResultData` is built empty and then filled through its mutable `message`, `code` and `response`. The avatar URL lives in `UserData.dp`, and the fragment offers `getGrades()` as a function. So the whole job is to move each call site over to the current API without changing behaviour.

For `ResultData` I could add a secondary constructor that restores the old three-argument form. I would rather keep that class as it is and build the value with `ResultData().apply { message = …; code = 200; response = "" }` at the two call sites. That keeps the same values ("Successful.", 200, empty string), touches only this screen, and avoids growing a second way to build the type that other callers might copy. The same thinking applies to `PrefUtils` and the fragment: I follow their current API rather than adding compatibility getters.

The sync path needs care. The guard is `it.data != null && it.data.data?.tests != null`, but the compiler probably can't smart-cast `tests` to non-null through that chain of properties on another class. `syncDataAsync` takes a non-null list, so I add `!!` on `tests`. The null check sits right before it in the same condition, so under normal flow the assertion can't fire. The existing `it.data.data!!` stays as it is, and `EncryptUtils.generateKey()` still runs before the sync starts.

I'm also widening `userdata` from private to internal. Nearby code is being split out into separate observer and helper classes that reach into their host through an `outer.fragment…` reference. Probably something in this module now needs to read the activity's user data the same way, so I should confirm which caller that is. Internal is enough for that; it doesn't need to be public. The variable is still assigned in `onCreate` before `initDrawer()`, and `setProfileData` reads it later. Any outside reader must not touch it before `onCreate` runs, or it hits an uninitialized lateinit.

The other classes are changing alongside this, so I still need to check that `UserData.dp` really holds the same image URL that `profileImage` used to. If it held something else, the avatar would silently fall back to `R.drawable.user_default` and nothing would flag it. I should also check that `PrefUtils.deviceId` returns the same value the old getter did, because the backend uses it for status and logout. The maps otherwise keep the same keys and values: `userId`, `status`, `id`, `appType` "0" and `product` "1".

A test should pin down the things a wrong migration would quietly change. The maps built for the status update, going offline and logout should each contain `deviceId` equal to what `PrefUtils` reports. Both annotation stubs should call `onCallComplete` on the main dispatcher with message "Successful.", code 200 and an empty response. `getGrades()` on the activity should return the fragment's list. A compile check of the module is the first gate, since most of this is API alignment.